Tapping a photo in a sick-record card should open the image preview in the hosting fragment's child fragment manager. The preview should find its host fragment the same way the other card view holders, such as the baby-activity card, do, so photo tapping behaves consistently across cards.

Right now the photo-tap lambda in SickViewHolder takes binding.rootView as the CardView and calls FragmentManager.findFragment on it to get the owning Fragment. It then shows ImagePreviewFragment.newInstance with the photo list and the tapped index, using that fragment's getChildFragmentManager and the tag "PhotoPreviewFragment". BabyActivityViewHolder has the same flow, and I'm moving both holders to the helper e.m.a.g for the fragment lookup so they resolve the host the same way. The name of that helper is unclear. I should check that it returns a non-null Fragment for a view inside a fragment, because fragment.getChildFragmentManager() is called on the result straight away.

The rest of the lambda stays as it is: the null checks, converting photos with CollectionsKt.toList, the index, and the tag. Once the call is gone, the FragmentManager import is unused and should be dropped. A test should tap a photo in a card hosted by a fragment and check that a dialog tagged "PhotoPreviewFragment" appears in that fragment's child fragment manager at the tapped index.